The helper class that holds app-wide state is named DeviceInfo2, and every caller reaches it as DeviceInfo2.AppContext. The name is unclear, looks like a leftover duplicate, and is easy to confuse with the separate device-info helper. The holder should get a name that says it carries app state, with all callers, tests and doc links updated. Behaviour must not change.

OfflineModeFragment reads the offline flag through DeviceInfo2.AppContext.getInstance() in two places. getButtonText picks the on or off label from it. onButtonClick toggles the flag first and then reads it again to decide whether to log "offline_mode_enabled". The same nested AppContext is used for screen size in AnimationHelper, for background state in AppState, and for the toggles and ad reload in SettingsDialog. It is also wrapped by helpers.device.DeviceInfo and subclassed by helpers.AppContext. The only problem is the name. It gives no hint of the class's role, and it sits next to a separate DeviceInfo class.

I'll rename the outer class to AppInfo and keep the nested AppContext as it is, so getInstance() and every member keep their signatures. The wrappers stay thin and nothing else has to move. Flattening AppContext to top level is out, because helpers.AppContext already exists as a subclass. Each import, call site, Javadoc {@link} and the SettingsDialogTest assertions need the new name, and other users probably need a search as well. The toggle-then-read order in onButtonClick must stay, so the log and the relabel both see the new state. The existing settings test should still show offline mode switching on and the label reading "Offline mode: on".